When CustomToolBar adds its toolbar to an existing activity, the bar draws under the activity's content instead of sitting above it, so the screen looks broken. Separately, a custom exit listener passed through setListenerToExit before build is silently dropped. build then puts back the default behaviour, so tapping the close button finishes the activity instead of running the caller's code. The toolbar should appear above the content at its declared height, and a custom exit listener should be honoured whether it is set before or after build.

Today addToView takes the decor view's root view and inserts the inflated my_toolbar there at index 0. The decor is a frame-like container, so index 0 only puts the toolbar first in drawing order. It ends up underneath the content rather than stacked above it. The toolbar is also inflated with a null parent, which probably discards the root layout params such as its height. I'll target the decor view's first child instead, which is the vertical layout holding the content frame, so index 0 places the toolbar above the content. I'll inflate with that parent and attachToRoot false so the layout params survive, and addView still does the attaching.

For the exit listener, setListenerToExit only touches btnSalir, which exists only after build. Before build it does nothing, and build then installs a listener that calls finish(). I'll keep the listener in a new listenerExit field. build can then install it right after wiring the default finish listener, overriding it, and calling setListenerToExit after build still sets it on the button immediately. A null listener is ignored, so it never clears a stored one, and the default finish behaviour remains when nothing was given.

A test should build a plain AppCompatActivity with content, chain setListenerToExit before addToView and build, and idle the looper. It should assert that the toolbar's height equals actionbar_size and that the content's top is at or below the toolbar's bottom. It should also check that clicking IbCloseTb runs the custom listener without finishing the activity.